The test host that runs DataDroid requests always starts them in the order they were issued, each in the same round, so a test can never see answers arrive out of order. The ticket purchase screen has a race: when a product is reopened with a favourite's line, the fee list asked for first can be answered last, which can leave the fee table showing counts or prices for the wrong stops. Tests need a switch on the host that runs requests one at a time, newest first, so this ordering can be reproduced and pinned.

Today each loop of the host idles the main looper, then drains every intent from `application.getNextStartedService()` and immediately builds or reuses the service controller, records the request and calls `startCommand` with an increasing start id. Only after that does it check whether any recorded request is still in progress, and it returns once none is and nothing else is queued, or fails on the deadline. Because every intent is handed to its service as soon as it appears, in arrival order, the answers come back in the order they were asked for, so the fragment's stale-answer path never runs under test.

I will first move the drained intents into a deque of my own, pushing each one so the newest sits at the head, and compute `inProgress` before dispatching. In the normal mode I take from the tail, which keeps today's oldest-first order and still starts everything in the same round. With a public static `lastFirst` set, I dispatch only while nothing is in progress, pop from the head so the most recently started intent goes first, and mark `inProgress` after starting one so the rest wait for a later round. Since held intents no longer sit in the application's queue, the exit check must also require the deque to be empty, otherwise the host would return with work still queued; the deadline still bounds a request that never finishes.

The flag is static, so the test resets it in `@After`. The fragment now holds a stop picked while a fee request is running and asks again once the answer arrives. The test should reopen the product with the favourite's line under `lastFirst` and check the fee table has seven rows, shows the saved count "1" once, totals "44,-" and charges 4400.